AppPrivacyDlg still imports BaseActivity and LoadingDialog from the old common.app.base.activity and common.ui.widget packages and calls BaseActivity.prepareViews. Neighbouring screens have moved to the shared app.player.base and app.ui.dialog classes, so this dialog should too, to keep it building and behaving like them.

The privacy dialog inflates its root view, wires txt_confirm to itself, and then passes the root ViewGroup to BaseActivity.prepareViews from common.app.base.activity. It also imports LoadingDialog from common.ui.widget. Other screens, such as WirelessSpeciesActivity and DownloadByFileListFragment, now import app.player.base.BaseActivity and app.ui.dialog.LoadingDialog, and WirelessSpeciesActivity and DownloadByDateFragment call the static layout pass BaseActivity.adjustLayout on a ViewGroup. This dialog is the odd one out. If it stays on the old packages, it probably stops compiling or depends on code nobody maintains anymore.

I'll switch both imports to the new packages and replace prepareViews with adjustLayout, keeping the same (ViewGroup) rootView cast. The confirm listener, the WebView setup and the return value stay as they are. I still need to check whether LoadingDialog is actually used in this file; if so, its calls must match the new class's methods, since DownloadByFileListFragment had method names change, such as getDialogActivity becoming getActivity. Once the code compiles, a test should open the dialog and check that the layout pass runs and that the confirm button still closes it.